The group-creation tests overlap. One creates a group with a hard-coded folder id of "0" and checks it appears among my groups. The other creates it inside a real folder, but then wipes the group cache by hand and polls the list until it fills, so it never checks the result code or that the group list reloads by itself. I want one test that follows the real flow: create a folder, create a group in it, and confirm the group shows up inside that folder with the right member count. Every test should pass the folder id explicitly, the way the my-groups screen does.

Right now the test class has a one-argument `create(name)` helper that fills in "0" as the folder id. `createdGroupIsListedAmongMine` uses it. It waits for the activity to finish, asserts `RESULT_OK`, waits until `GroupManager` reports `isLoaded()`, and then expects a top-level "Book club" entry with a member count of 1. `groupCreatedInAFolderIsListedInIt` creates a "Reading" folder through `/apis/group/createMyFolder`, creates the group there, and then calls `GroupManager.clear()` itself. After that it opens `GroupListActivity` and polls until the adapter count is 1. Each test checks half of the flow. Neither checks both the folder placement and the reload that should follow a successful create.

The comment on the two-argument helper says it mirrors how the my-groups screen opens the create screen from a folder. So the implicit "0" default does not match a real entry point, and it hides the folder id from anyone reading a test. I'll remove the one-argument overload so every caller has to state the folder id. `blankNameIsNotSent` then passes "0" explicitly, which is fine because that request is never sent.

I could keep both tests and only fix the second one's manual `clear()`. But that leaves two tests covering nearly the same path, and the top-level case is only reachable through the default I am removing. Instead I'll merge them into `groupCreatedInAFolderIsListedInItAmongMine`. It creates the folder, creates the group with that folder id, asserts `RESULT_OK`, waits on `GroupManager.isLoaded()`, and then checks the list without polling on the adapter count. The point is that a completed create should leave the manager loaded with fresh data, not rely on the test forcing a reload. If that assumption turns out wrong, the immediate count check fails, which is the signal I want.

The merged test should fix these facts. The my-groups list has exactly one entry. That entry is the "Reading" folder. The folder's first child is "Book club". That group has `getMem_count()` equal to 1, since the creator is its only member. The first assertion on that entry is about the folder, not the group, because the group sits nested under it. The blank-name test keeps its checks unchanged: the toast text, the activity not finishing, and no request to `/apis/group/create`. Nothing outside this test file needs to change.